The drawer menu test stores each menu item's resource id as text, built by concatenating an empty string with the id, and then parses it back to an integer before triggering the menu action. This round trip is noisy and hides intent. The menu item ids should be kept as their real integer values in the test table, and the test's behaviour and assertions should stay unchanged.

In menuItems the table is a String[][]. Each row holds a menu id, an expected intent action and an expected component or data string. Because the table is typed as strings, every id is written as "" + R.id.nav_… and then turned back into a number with Integer.parseInt(item[0]) before being passed to performIdentifierAction. The conversion adds nothing. It only exists because all three columns share a string type, and it makes the id column read like data rather than a resource reference.

I'll change the table to Object[][], so the first column holds autoboxed Integer ids directly. At the call site I'll cast with (Integer) item[0], which unboxes into the int parameter. The other columns stay strings or null, so assertEquals(item[1], intent.getAction()) keeps comparing the same values, now through the Object overload. A small holder class would be more type-safe, but it is heavier than this test needs. The loop body otherwise stays the same: open the drawer, settle, assert it is open, perform the action, settle, fetch the next intent. Any later use of item[2] in the loop still needs a look, in case it expects a String type and would need a cast. The test should still pin each menu entry to its expected action and target.